The model factories, ReportModel_Factory among them, are typed against unclear short names: they implement h.c.b<ReportModel> and take k.a.a<...> providers. They cannot be read as ordinary Dagger factories, and they cannot be wired with standard providers. Every model factory should declare the usual Dagger factory and javax.inject provider types so the injection graph reads and links normally.

ReportModel_Factory currently implements h.c.b<ReportModel>. It holds three providers for IRepositoryManager, Gson and Application, each typed as k.a.a<...>, and the constructor and the static create() take the same types. These names are unclear. Probably they correspond to dagger.internal.Factory and javax.inject.Provider, but nothing in the file says so. Anyone wiring the graph has to guess what to pass. I'll retype the class as dagger.internal.Factory<ReportModel> and use javax.inject.Provider<...> for the fields, constructor and create(). That keeps the shape of the class identical: same fields, same parameter order, and create() still just delegates to the constructor. I won't add local import aliases or wrapper interfaces, because fully qualified standard types make the intent explicit without another indirection layer.

The class comment says ReportModel's constructor takes only the repository manager and that get() sets mGson and mApplication afterwards. That behaviour should stay as it is, and get() may need its provider calls checked against the new Provider type. The same retyping has to happen in every sibling factory: ChatModelFactory, RecycleVideoModel_Factory, FaceModel_Factory, MineModel_Factory, KeeperModel_Factory, DynamicModelFactory and whatever other callers pass these providers still need a look. A test should build the factory from three javax.inject.Provider instances and call get() twice. It should check that the result is a fresh ReportModel each time, with mGson and mApplication populated from the providers.